The main screen keeps two separate shared-preferences fields, inputPreferences and namePreferences, but both hold the same default preferences object. Readers reasonably assume they are different stores, so it is unclear where favourites, the recents count or the auto-complete switch actually live. The same class should use a single, plainly named handle for the default preferences, while every behaviour stays exactly as it is today. This is part of a wider naming cleanup that also replaces vague names such as num with meaningful ones, so the code can be maintained without guesswork.

Right now onCreate assigns inputPreferences from PreferenceManager.getDefaultSharedPreferences(this) and then sets namePreferences to that same object. After that the two names are used in different places. The change listener is registered and unregistered through inputPreferences. refreshRecents reads "recent_number" with a default of 5 through it, and updateAutoComplete reads "photon_auto_complete" with a default of false. selectOption, meanwhile, reads "fav_home" or "fav_work" through namePreferences. Because both fields point at one instance, the split suggests a separation that does not exist.

The cause is only naming. Nothing in this class ever gives namePreferences a different store, so the second field adds nothing except confusion. One option is to keep both fields and add a comment saying they are the same object, but that leaves the trap in place for the next reader. The other option is to really split the data into two files, which would change where favourites are stored and strand the values users have already saved. I want neither. I will collapse the two fields into a single public field called preferences, assign it once in onCreate, and have every read go through it.

The main risk is lifecycle symmetry. onCreate registers preferenceChangeListener and onDestroy unregisters it. Both calls have to target the same field so the listener does not leak, and after the rename both use preferences. Every key name and default value must stay exactly as it is: "fav_home", "fav_work", "recent_number" with 5, and "photon_auto_complete" with false. The trim().isEmpty() check on the stored favourite also stays unchanged.

Both old fields were public, so other classes may reach into MainActivity through them. Likely candidates are MenuClickListener, the preference change listener, or the auto-complete watcher, but I still need to search the whole project for inputPreferences and namePreferences before removing them, or the build will break. The same cleanup also covers other files: the constructor parameter num becomes action in CallbackTask and EngineRequestTask, and the constant firstString becomes a descriptive name. Anything that refers to that constant needs updating too, and only its name changes, not its value.

Tests should confirm that behaviour is the same, not introduce anything new. With "fav_home" saved, selectOption(1) should search for that value; with it blank, the dialog should appear. refreshRecents should ask for 5 recent entries when nothing is stored. Switching "photon_auto_complete" on and off should attach and detach the text watcher, and the listener should be registered and unregistered on the same preferences instance.